The dp-to-px conversions in AutoSoftImgView, and in several adapters and fragments that size views, go through an unclear helper named `t.a` in the blankj utilcode package. Readers cannot tell what unit it converts, and comments have to explain it. These sizing calls should use the library's readable size-conversion API while keeping the same pixel values.

In AutoSoftImgView, `initSpacing` sets the static SPACING through `com.blankj.utilcode.util.t.a(4.0F)`. The fixed-height layout case takes its child width and height from `t.a(159.0F)` and `t.a(239.0F)`. The other holders and fragments use the same `t.a` call for margins, corner radii and placeholder heights. Nothing at the call site says this is a dp-to-px conversion; only nearby comments do. I'll switch each call to `SizeUtils.dp2px` with the same float argument. The library already exposes that name, so no local wrapper is needed, and wrapping `t.a` would just hide the unclear name one level down. Since SPACING is static and every instance sets it to the same value, the behaviour there doesn't change.

The Kotlin files import `t` directly, so those imports have to change too. Where `c1.b` shows a toast, I'll use `ToastUtils.showShort`. Comments that explain `t.a` as a dp conversion can become plain "32dp"-style wording. A test should check that the portrait single image still measures to `dp2px(159)` by `dp2px(239)`, and that spacing equals `dp2px(4)`.